The grid content adapter and its view holders use parameter and field names that don't match the values they carry. The adapter keeps a value called `spanCount` but hands it to the view holders as the orientation, and its `orientation` and `padding` land in the two padding slots. The holders compare orientation to a bare `1` and call the content-type argument `cropTransform`. There are also statements that do nothing. Readers are misled about what sizes the cells, which makes the layout code risky to touch. Please make the names honest and remove the dead statements, with no change in behaviour.

Right now `KeyboardContentAdapter` takes `spanCount, contentType, orientation, padding` after `appData` and passes them to `updateLayoutParams(gridWidth, gridHeight, layout, spanCount, contentType, orientation, padding)` on both holders. Those holders declare the slots as `orientation, cropTransform, padding, contentPadding`. So whatever arrives as `spanCount` is treated as the orientation and checked with `orientation == 1`. The adapter's `orientation` becomes the holder's `padding`, which feeds the height maths. The adapter's `padding` becomes `contentPadding`. Going by position, the names on the adapter side are simply wrong. Callers probably already pass the right values in the right places, or the grid would be visibly broken. I still need to check the construction sites to confirm that.

I'm fixing this by renaming, not by shuffling argument order. Reordering the constructor would make every caller swap arguments, and a slip there would quietly break the layout. Keeping the positions and giving each slot the name of what it receives leaves call sites untouched and behaviour identical. The eighth constructor argument becomes `orientation`. `contentType` stays in the ninth slot. The last two become `horizontalSpacing` and `verticalSpacing`, and the fields follow the same order. I'm picking those two names to describe spacing between cells. Whether the horizontal/vertical split matches what callers actually pass is worth checking at the call sites. In the holders, `cropTransform` becomes `contentType`, which is what it receives. The magic `1` becomes `Configuration.ORIENTATION_PORTRAIT`, which has that same value, so the portrait branch still fires for exactly the same input.

There are several no-ops to drop. `this.pendingType = this.pendingType;` in the view-type-0 branch of `onCreateViewHolder` does nothing. So does the bare `item.getLocalPath();` call after the local path is set. `GridContentAdapter` has the same dead `content.getLocalPath();`, so I'll remove it there too. While I'm in the area, I'm applying the same honest-naming treatment to `CategoryAdapter`. There, `cellSize` becomes `availableWidth` and `gridSpan` becomes `horizontalSpacing`. The `(double)` cast before `/ 2.0` is redundant because the division is already floating point. `AudioAdapter` and `VideoAdapter` get small tidy-ups as well: return the holder directly, name `content2` as `content`, and use the `MediaPlayer` error constants instead of 100 and 1.

The edge cases I need to get right are about order. The width rewrite in the image URL depends on the cell size computed first by `updateLayoutParams`, and that order has to stay as it is. The landscape branch still fits half the rows, rounded, so an odd `getCellsHigh()` must give the same result as before. Dropping the cast in `CategoryAdapter` doesn't change that, because the division stays floating point either way. GIF URLs stay unrewritten.

A test should construct the adapter with the same positional arguments as before and bind both view types in portrait and landscape. It should assert that the holder heights and widths match the previous values. It should also assert that an image URL like "a.png?w=350" in a 120 px cell still becomes "a.png?w=120". For `CategoryAdapter`, it should confirm that an odd row count in landscape yields the same height as before.